Cookies saved by our cookie store live longer than the server allows. When the app restarts and reloads them from preferences, each cookie's max-age starts counting again from that moment instead of from when the cookie was received. Restarting the app often can keep an expired session or "remember me" cookie alive indefinitely. After a reload, a cookie should only have the time it had left, and be gone once that time is over.

Today `CookiePersister.buildHttpCookie` creates a fresh `HttpCookie` and calls `setMaxAge(maxAge)` with the stored value. `HttpCookie` measures max-age from its own creation time and does not expose that time, so every load resets the clock. The stored `maxAge` alone cannot say how much time has passed. I plan to keep a map from each cookie to the millisecond it was added or loaded, and to record that in both `add` and the load loop. I will also persist it as a new `whenCreated` field on the persister. On rebuild, the max-age becomes the stored value minus the elapsed seconds, clamped at 0 so that a used-up cookie counts as expired.

There are edge cases. Data saved before this change has no time, so `whenCreated` defaults to 0; those cookies, and any with max-age of 0 or below (such as session cookies at -1), keep the stored value unchanged. Because a reloaded cookie is stamped "now" and already has its reduced max-age, the arithmetic stays consistent across repeated restarts. The save path unboxes the map lookup, so every stored cookie needs an entry. The test should add a one-second cookie, wait past it, build a new store on the same preferences, and expect `get` to return an empty list. I still need to check that `get` filters out expired cookies.